When the app comes back to the foreground, the content tab keeps listing the articles from the first load even though a newer list has arrived, and tapping a row can open a different article than the one shown. The content tab should always display the latest recommended list and open exactly the article that was tapped.

In getData, each successful response with code "0" replaces mListBean with the fresh list. The adapter, however, is only created from the first non-null list. Later responses just call notifyDataSetChanged on that same adapter, which still holds the old list object. The screen therefore keeps showing stale rows, while the click handling (which probably reads mListBean) works on the new list. Screen and click fall out of step, and the wrong article opens. A null list should still leave the current display alone, and that check stays.

One option is to give ContentRecommendAdapter a way to swap or refill its backing list. That means touching the adapter and working out whether it copies or keeps the reference. The simpler choice is to build a new ContentRecommendAdapter from mListBean on every successful response and set it on headListView. This always ties what is shown to the list a click reads. The cost is losing scroll position on a refresh, which I accept here. The comments in onCreateView and getData need to describe "each response sets an adapter" rather than "first response swaps in". A test should load the content tab, make a newer article available, take the activity through pause, stop, restart and resume, and then assert two things. The first adapter item should have the new title, and clicking it should start the next screen with that title.